Our hand-written Moshi adapters report bad or incomplete JSON through a helper that is imported under different package names in different files: `util.JsonUtil` in some places, `jsonutil.JsonUtil` in others. That inconsistency probably means some adapters do not even compile. It also means the error reporting can drift away from what Moshi's own generated adapters produce.

I want every hand-written adapter to report an explicit null for a required key, and a required key that never appears, the same way Moshi itself does. The parsing rules each adapter has today should not change.

Each adapter, including `CustomerInvoiceProfilesResponseJsonAdapter`, reads the object key by key with `reader.selectName(options)`. For a required field it calls the typed adapter and, on a null result, throws `JsonUtil.unexpectedNull(name, jsonName, reader)` right away. Once `reader.endObject()` has run, any required local that is still null has never been seen, and the adapter throws `JsonUtil.missingProperty(...)`. In this adapter, `TaxNumber` is the one optional field: an explicit null and an absent key both leave it null. Unknown keys take the `-1` branch and are skipped.

The trouble is the helper itself. Several adapters import it as `util.JsonUtil`, and `UpdateInvoiceProfileDataJsonAdapter` imports it as `jsonutil.JsonUtil`. Both cannot point at the same class, so at least one set of imports is probably broken. Even where the imports resolve, the helper is our own copy of what Moshi already provides. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, and these are what its code-generated adapters call.

One option is to settle on a single package for `JsonUtil` and fix every import to match. That would work, but we would keep maintaining a duplicate whose messages could diverge from Moshi's. Instead I point every call site at Moshi's `Util`. The arguments stay the same: property name, JSON name and reader. Errors from our hand-written adapters then come out in the same form as those from generated ones. The cost is that `internal` is not a stable public API. I still need to check that the Moshi version in use exposes both functions with this signature, returning a throwable we can `throw`. Probably they return `JsonDataException`, and callers may already catch that type.

The edge cases have to stay exactly as they are. An explicit null for a required key must still fail inside the loop, at that key. An absent key must still fail only after the object closes. In `CustomerInvoiceProfilesResponseJsonAdapter` the post-loop checks run in a fixed order, from `resourceId` down to `eDocumentAccepted`, so only the first missing one is reported. The other adapters do the same through elvis throws in constructor-argument order. A repeated key still keeps its last value. `TaxNumber` stays optional with no throw at all. Unknown keys still go through the skip path. I am changing only which helper builds the exception, not when it is thrown. The stray blank line after the imports can go as well.

The same swap has to happen in `UpdateInvoiceProfileDataJsonAdapter`, `CheckoutAddressResponseJsonAdapter` and `CheckoutDepartmentAddressResponseJsonAdapter`, and probably in other hand-written adapters, so I will search the project for every `JsonUtil` reference. After that, the `JsonUtil` helper, in whichever package or packages it lives, likely has no callers left. It still needs a look before I delete it, in case something outside the adapters uses it.

Tests should pin down behaviour, not wording I have not confirmed. For each adapter:
- A complete object parses into the expected values.
- An explicit null for each required key throws `JsonDataException`, and the message names that property.
- Dropping each required key throws the same exception type, naming the first missing property in order.
- For the invoice-profile response, `TaxNumber` as null and `TaxNumber` absent both parse successfully with a null tax number.
- An extra unknown key is ignored.

A comparison against a Moshi-generated adapter for an equivalent class would also show that the messages now match.